When an item is dragged out of an open folder and dropped on the home page or dock, the folder stays open. Its thumbnail still shows the old contents. After such a drop, the folder should redraw its thumbnail from what is left and close, so the home screen matches the folder's real contents.

GridDropTarget extends ItemRemover and, through matches, only accepts items that belong to this folder leaving its pages. Once the drop lands, it does nothing more. The completion work that keeps the folder consistent, redrawing its thumbnail and closing it, already lives in FolderPageDragArea's onComplete. A drop handled by this target never reaches that code, so the folder stays open and its thumbnail stays stale. I want to reuse that completion rather than copy the thumbnail and close logic here.

So I'll override onDrop. It pulls the DragTarget out of target.info, builds a FolderPageDragArea from uuid, folderUuid, the page view and the drag's life cycle, and calls onComplete with the drag. If the DragTarget is missing, or the fragment's view is already gone, it skips all of this. The page or dock redraws the folder's own cell, so this target doesn't touch that. A test should check that the folder's stored icon has a non-empty file name. The folder creation test now checks this after a folder is made from two apps.